The gallery's upload-token error listener implements an interface with unclear names, com.a.a.x with a callback a(ad), instead of the standard Volley error listener API. Make it plug into Volley's normal error callback so requests compile and work against the regular library. A failed token request must still hide loading and show the error.

GalleryTokenErrorListener implements com.a.a.x and overrides a(ad error). That callback hides the activity's loading view, passes the error to ErrorHandler.showErrorToast and logs it under "getQiNiuToken", leaving the token untouched. Its unclear names keep it from being handed to a request built on Volley's real classes. The fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, because only the type and method signature are wrong. I am not adding an adapter that wraps the old interface, since that would keep the unclear type alive.

The same switch is needed in every other error listener: the homework, login, lesson and delete callbacks. In several of them, calls to dismissLoading or hideLoadingDialog become hideLoading, probably to match a unified helper name. I still need to check that ErrorHandler.showErrorToast accepts a VolleyError, and that error.toString() still gives a useful log line. A test should fire onErrorResponse with a VolleyError and assert three things: loading is hidden, the toast is shown, and the gallery's token is unchanged.